The ad merchant identifiers in XdataPaths carry meaningless names: flagOne, flagTwo, flagFour, flagSix, flagThirteen and flagFourteen. Code that routes ads, such as the position-3 and position-9 preload checks in AdManager, reads as "flagSix" or "flagTwo". A reader cannot tell which ad network is meant without looking up the sdk_id mapping. I want every one of these identifiers named after the merchant it stands for, and every use updated to match. The sdk_id values and the runtime behaviour stay exactly the same. Ad routing and config lookups should then read plainly.

Today AdManager decides where an ad goes by comparing merchant strings against XdataPaths fields whose names say nothing. The preload of the article feed for position 3 reads the counter key built from "3-" plus flagSix. The read-end preload for position 9 does the same with "9-". Both use the same field again in the isAdMerchantExist check. The reward-video show path and preLoadReadAdView switch on flagTwo, flagFour and flagFourteen to pick AdManagerGDT, AdManagerCSJ or AdManagerTTSSP. The mapping is only knowable from FunUtils.getAdMerchant, which turns sdk_id 1, 2, 6, 14, 13 and 4 into these fields. The fields hold the plain strings "1", "2", "4", "6", "13" and "14".

What's needed is readability, not a behaviour change. I rename the fields after the merchants. The branches already show which manager each value routes to: 2 goes to GDT, 4 to CSJ and 14 to TTSSP. Value 6 is the API feed merchant whose counters are tracked per tag_id, 1 is the internal fallback, and 13 is the Taodou merchant. I'll add a short header in XdataPaths saying these are merchant sdk_ids. The string values stay exactly as they are. The SharedPreferences keys such as "3-6-num" are built from the values, so existing stored counters keep working.

I considered a different route: replace the fields with an enum, or make them const vals. An enum would ripple into every string comparison, because when (Merchant) matches raw strings that come from the server's sdk_id. The fields are also @JvmField vars, so Java callers reach them as plain fields. A pure rename keeps that surface and has a small blast radius. Changing their mutability or type is a separate decision I'm not making here.

Because these are public static fields, every reference across the project has to move together, or the build breaks. That covers AdManager, FunUtils (getAdMerchant, the getAdMerchantCodeId default and its branches, and the per-tag_id counting check, where the local isFlagSix also becomes isApiAd), AdManagerTTSSP, AdManagerGDT, and probably the CSJ manager and Java callers too. Comments that name the old fields, such as the fallback note in getAdMerchant, need updating. Any reflective or string-based lookup of the field names would still need a look, though none is apparent. Edge cases stay as they are. Unknown sdk_ids still fall back to the internal merchant. The TTSSP branch of preLoadReadAdView stays empty. An unmatched merchant still does nothing.

A test should pin down that getAdMerchant returns the same strings for each sdk_id as before, including the fallback for an id like 3. It should also check that the counter key built in preloadApiReadAd and preloadApiReadEndAd is still "3-6-num" and "9-6-num". The showVideo dispatch should still reach the same manager for "2", "4" and "14".